The power-up dialog builds each of its text labels with bare numeric literals: a font face of 1 and ARGB colours such as 0xff000000 and 0xffFF0000. It is hard to tell from these numbers that the labels are meant to be bold, black and red. The same pattern appears in the other dialogs, the main layer, the plant panel and the system info overlay. The default in LhFont also uses a bare number. We want the dialog's styling to read as named Android constants, matching how LhFont already writes its colours. Rendering must look exactly the same as it does now.

In UiDailogPower, every LhUiText is set up in the same way: position and size through Init, size 32, setFontface(1), font name "宋体", left alignment, then setFontcolor with a hex literal. The plain description labels use 0xff000000. The warning label uses 0xffFF0000. Two layouts are built. One has t1, tnumber, descText, priceText, woodText and warnText. The other, for a floor that is not yet unlocked, has t1 and descText. Nothing is broken. The problem is that a reader has to know the engine's face encoding and decode the ARGB bytes to learn that these labels are bold black text and one red warning.

I replace the magic 1 with Typeface.BOLD and the hex colours with Color.BLACK and Color.RED. This works only if the values are identical. Typeface.BOLD is the integer 1 in Android. Color.BLACK is 0xFF000000 and Color.RED is 0xFFFF0000, the same full-alpha ARGB ints. The arguments passed to setFontface and setFontcolor therefore do not change. The LhUiText signatures do not need to change, and no rendering path is touched. I still want to check how setFontface is consumed in the engine. If it feeds Typeface.create or a Paint style, the constant is exactly what is meant. If it indexes some private table, the name is still correct numerically but could mislead, and I would want to confirm that.

I could have added project-level constants, or made the code go through LhFont's preset helper, which already has F30_BLACK_BOLD. That helper uses size 30, though, and this dialog uses 32. Switching would change the look, so I leave it out of a pure readability change. Android's own constants need no new API. They also match LhFont, which already imports Color and uses Color.BLACK for its default colour.

Using the constants in this class means adding imports for android.graphics.Color and android.graphics.Typeface. The same substitution belongs in UiDailogYuanbao, UiSysteminfo, UiPlant and UiMainlayer. Those use Color.WHITE for 0xffffffff and Color.RED for both 0xffFF0000 and 0xffff0000. LhFont's default face field and its preset cases also take Typeface.BOLD. Every colour literal in these places is one of the three that have exact Color equivalents. No other hex value needs a new name, and I must not round a colour to a near-named one.

The edge cases are all about exact equality. The red literal is written with mixed case in two places, but it is the same integer. Alpha is 0xff in every literal I replace, and that matches the named constants. Other parts of the two layouts, such as the text strings, coordinates, sizes, font name, alignment and the wrap flags on descText, are not touched.

A test should check that the rendering is unchanged. For each label the dialog creates, the stored face value should still be 1. The colour should still be 0xff000000 for the black labels and 0xffFF0000 for warnText. Both dialog layouts should be covered, the unlocked-floor one and the locked-floor one. A simple assertion that Typeface.BOLD equals 1 and that Color.BLACK and Color.RED equal the old literals would also document why this substitution is valid.